Across the app's activities, dialogs and ad views, `findViewById` results are cast explicitly to their view type. Intent flags are also written as bare numbers, such as 268435456 in NativeIntAd's launcher. The code should read cleanly and state flag intent by name, without changing behaviour, so it is easier to maintain.

NativeIntAd's `initViews` casts `findViewById(R.id.ad_native_container)` to `ViewGroup`. Since the generic `findViewById` in the current SDK infers its return type from the assignment target, that cast adds nothing. The same kind of redundant cast appears in the dialogs, ad views and activities that change alongside it. The launcher adds 268435456 to the intent when the context is not an `Activity`. A comment explains that this is `FLAG_ACTIVITY_NEW_TASK`, but the literal still hides what it means. I drop the casts and use `Intent.FLAG_ACTIVITY_NEW_TASK` by name. The comment then only needs to say why the flag is required, not decode a number.

The typed form works when the call's result goes straight into a typed variable or field. Calls passed directly as arguments, like the one to `setRandomColorBackground`, need nothing. Where a call's target is a supertype, inference still resolves correctly. If any remaining cast narrows to a type that does not match the layout, it would have failed at runtime anyway. The constant is a compile-time value, so the bytecode stays the same. A test should check that launching from a non-Activity context still sets the new-task flag, and that launching from an Activity does not set it.